Three related problems need fixing. On the notes screen, deleting the last note leaves the old entries visible instead of an empty list. Returning to any screen with a banner ad stacks another banner on top of the earlier one. The notes screen also keeps static references to its views after it is destroyed. Wanted: the note list always matches the data, exactly one banner is shown, and no view is held after the screen goes away.

NoteActivity keeps `instance`, `noteListView` and `emptyListText` in static fields, and nothing clears them when the activity is destroyed. That keeps the destroyed screen's views reachable. I clear them in onDestroy, but only when `instance == this`. A newer NoteActivity may already have replaced the fields, and nulling its views would break it. Today the list refresh creates a NoteAdapter only when notes exist. With an empty list it only shows the empty text, and the old adapter with its stale rows stays on the ListView. I move the adapter creation out of the else branch so it runs for an empty list as well. The visibility toggle stays as it is.

The banner code runs on each resume and adds a new adView to `adLayout` without removing the old one, so banners pile up. I call `removeAllViews` on the layout right before `addView`, and I make the same edit in every activity that has this pattern. A test should delete every note and check that the list is empty. It should resume a screen several times and check that `adLayout` has one child. It should also destroy an old instance after a new one is created and check that the new one's static views are still set.